This Kotlin class no longer compiles against the current model and library types. The report-header loop still reads `expire` and `name`. The app-module list still calls Java-style setters. A nullable listener and a nullable item list are passed where non-null values are required. The empty `ImmutableMap` for kind 29 is created with nullable type arguments. The build has to pass again with the same behaviour: headers feed the cached report items and the longest expiry, and module check states follow the server status and the local cache.

The class has several constructor kinds and a few long `when` branches. Kind 7 wraps a `GestureDetector` built from a nullable context and a nullable listener. One branch walks `e1.headers`, turns each header with a non-empty name into a `ReportItem`, records the longest expiry and joins the labels into `entry.source`. Another branch builds `AppModule` objects from the server result. It uses status 2 for forced on, status 0 for off, and otherwise copies `checked` from the cached `appModuleList0` entry with the same `sid`.

The cause is that the types these branches use now expose different members or stricter nullability. On `ReportHeader` the values I need are `count` and `label`, so `expire` and `name` no longer resolve. `AppModule` is used through properties, so `setName`, `setChecked` and the other setters go away in favour of plain assignments. `entry.items` is a nullable mutable property, so Kotlin won't smart-cast it after the null check. The `GestureDetector` constructor wants a non-null listener, and `ImmutableMap.of` probably rejects nullable key and value types.

I am keeping the behaviour and only fixing the access. I use `!!` on the listener and on `entry.items` instead of adding new guards or defaults. The code already assumes both are present, and silently dropping an item or building a detector with no listener would hide a real bug. I considered copying `entry.items` into a local `val` so the smart cast works. I kept the explicit `!!` so both places read the same.

Edge cases need care. If kind 7 ever receives a null listener, it now fails at the `!!` itself; before, the null was passed straight into `GestureDetector`. If `entry.items` is null when the first header with a label arrives, `add` throws. The later emptiness check is still protected by its `!= null` test. Headers with an empty label still count toward `maxExpire` but add no item. `sources` only has its trailing separator trimmed when its length is above 1. Status values other than 0 and 2 still fall back to the cache, or to unchecked when the cache is empty.

A test should check a few things. Several headers yield one item per non-empty label, each with score 9999, start 80 and end equal to the header's count. The expiry is the maximum count over all headers, including ones with an empty label. The source string is the labels joined by semicolons. For modules, status 2 gives checked, 0 gives unchecked, and 1 takes the cached value matched by `sid`. Kind 29 should return an empty map.